On the transfer screen, the payment confirmation dialog just pops into view at the bottom with no transition. It should animate in, as a bottom sheet does, so that confirming a transfer feels smooth and matches the rest of the wallet UI.

In TransferActivity, the confirmation flow configures confirmDialog. It toggles lackOfBalanceText, calls setPayInfo with the selected coin and amount, and then calls show on the decor view with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. After that it hides the keyboard and fills orderTypeText and redEnvelopeText. The plain show call displays the popup instantly, and that abrupt appearance is the problem. I want an animated entrance without touching the anchor, gravity or offsets.

Rather than setting an animation style at this one call site, I'm adding a showWithAnimation method with the same signature to the dialog class. That keeps the animation logic reusable and leaves show unchanged for other callers. That class lives in another file and needs the new method plus probably an animation style resource. The text setting after the call should still land, because the views exist once the dialog is constructed. A check should confirm that the dialog still appears bottom-centered, animates in, and shows the correct pay info and balance warning state.